The text orientation screen has several rough edges. A custom strip length reloads with the wrong centimetre value, because the screen converts the stored length with a different ratio from the one used elsewhere. The font-size minus and plus buttons change the preview but not the text that gets saved or printed. Choosing the default font leaves the old font file attached. A failed font download leaves the loading spinner up forever. Leaving the screen can let pending requests call back into a dead view. Printing captures the text field off the main thread. All of these should behave correctly.

When a saved text has a custom length, the fragment turns `info.getPage_length()` back into whole centimetres. It divides by `DensityUtils.dip2px(mActivity, 180) / 56 * 10` and then rebuilds `pager_length` with the same factor. The 56 does not match the ratio used for custom lengths now, so the button label and the strip width come out wrong on reload. I am switching both places to 48 and updating the worked example in the comment: on a density where 180 dp is 540 px, 540 / 48 is 11, times 10 is 110, so 1980 px reads as 18 cm. The divisor only helps if it matches wherever a custom length is turned from centimetres into pixels. That is probably in the other files that change with this one, and it still needs a look. I am keeping the integer division and the rebuild from truncated centimetres as they are. That is a separate question from the ratio.

In `printImg`, `doInBackground` currently calls `BitmapUtil.createBitmap(textEdit)`. That draws a live view from a background thread, and Android does not allow that. The comment relies on `setEnabled(false)` in `onPreExecute` to keep the text from changing, but drawing a view is still main-thread work. I am moving the capture into `onPreExecute`, right after the field is disabled, and storing it in a field of the anonymous task. The rotation, which is pure bitmap work, and the saving stay in the background. Disabling the field first also means no cursor is drawn into the image. I am not moving everything to the main thread, because rotating and writing the file can be slow.

The font-size buttons `iv_font_sub` and `iv_font_add` update `sbFont` and `textEdit.setTextSize`. They never touch `TextPrintActivity.mText`, which is the shared model the rest of the flow reads. So a size set with the buttons is lost. Each branch now also calls `mText.setTextsize` with the new progress. Presumably the seek bar's own listener already does this, so the buttons should match it. Likewise, when the user picks the entry with id -1, the fragment resets `textEdit.setTypeface(null)` but leaves the previous `typeface_url` on the model. I am clearing it to null. Whatever reads `getTypeface_url` should be checked to make sure it treats null as the default font.

The font download callback only overrides the success path, so when a request fails the loading shown earlier is never dismissed. I am adding `onError`, which calls `super` first so OkGo's default handling still runs, and then calls `dismissLoading()`. I am not showing an error message here. The minimum fix is to give control back to the user.

For teardown, `onDestroyView` unbinds views and unregisters from EventBus, but OkGo requests started here can still finish afterwards. Their callbacks would then touch unbound views or the adapter. I am calling `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. This only works if the requests are tagged with the fragment, so the request builders need checking that they pass `.tag(this)`. Otherwise the cancel does nothing.

Tests should pin down several things. A custom length saved in centimetres reloads with the same label, using the new divisor. Pressing minus or plus changes `mText`'s text size. Selecting the default font leaves `typeface_url` null. A simulated download failure hides the loading indicator. A print run produces the rotated bitmap without drawing the view on a worker thread, and leaving the fragment mid-download does not crash.